The QRIS coroutines, such as transfer-saldo pay, still import FinViewModel from the old fin package and fetch it via getViewModel(). The class now lives in app.viewmodel, and QrisViewModel exposes it under a different accessor, so these call sites should be updated to keep the module building.

Right now FinTransferSaldoPayCoroutine imports fin.FinViewModel and gets its FinViewModel from qrisViewModel.getViewModel(). It then uses that object for loading and the API call. FinViewModel has moved to app.viewmodel, and QrisViewModel's accessor for it is getRepository(), which the activities and the notification fragment already call. So the plan is to switch the import to app.viewmodel.FinViewModel and call getRepository(). Everything after that, including the disposables, the $data LiveData and the loading-before-checkNotNull ordering, stays exactly as it is.

I'm not adding a getViewModel() alias on QrisViewModel. Other call sites already use getRepository(), and one name is clearer than two. The same edit is already in the sibling coroutines (QRIS register, QRIS pay, verify OTP, postal code, transfer-saldo inquiry) and in the activities, which now call getRepository() instead of getState() or getUiState(). Any other users of those accessors probably need a look too. A successful compile is the main check. A test should confirm the pay call still sets loading before reading $data.